Importing a large dictionary can run out of memory, and so can looking up a word. At the end of an import, every record from every sorted batch is loaded into one list and sorted again before the index is written. Each lookup reads every dictionary's whole index into memory just to find a few entries for one key. Both should work with memory that does not grow with dictionary size. The index format must stay exactly as it is, so existing libraries keep working and lookups return the same articles as before.

Today `IndexRecord.readAll` reads a whole index or batch file into a list. At the end of the import, `ImportScope` reads every batch into one `ArrayList`, calls `sort()` on it, and passes it to block 7 through `runBlock` to write `idx`. Lookup calls `readAll` for each dictionary in the library and then filters on `name == key`. So both paths hold every record of a dictionary at once, although the batches are already sorted and the index is sorted too. That memory use is the whole problem.

For the import I want a k-way merge. I open every batch as a buffered `DataInputStream`, keep one head record per batch in a `PriorityQueue` ordered by the records' own comparison (the same ordering `all.sort()` relies on), and write each polled record straight to the target. For that I need a single-record `read` that returns null on a clean EOF at the start of a record. A truncated record after the name still throws, as it does now. I also need a `writeRecord` on `DataWriter` that puts the fields in block 7's order: name, label, long offset, int size, one flag byte. I still need to confirm that block 7 really writes that layout, because the merge no longer goes through it. Feeding the merged records back into `runBlock` would bring back the full list, so I skip block 7 here.

For lookup, I add a `scan` that streams records to a callback until the callback returns false, and I keep `readAll` as a thin wrapper over it. The lookup collects matches and stops at the first record whose name is greater than the key. That is only correct if `IndexRecord`'s ordering sorts by name first, using the same `String` comparison as `<=`. This probably holds, but I need to check `compareTo` before relying on it. Another edge case is ties: `PriorityQueue` is not stable, so records that compare equal may come out in a different order than the stable `all.sort()` gave. That only matters if the comparison ignores some fields. Unlike `readAll`, `merge` assumes every batch file exists, and an empty batch simply contributes nothing.

Tests should check that the merged index matches the old read-sort-write result for the same batches, including duplicate names spread across batches. They should also cover round-tripping a record through `writeRecord` and `read`, a lookup whose key is the first or last name or is missing, and a missing index file during a scan.